When domain ping results are classified, every tested domain is recorded as failed in the store, including domains whose state and net state are both true. Only domains that actually fail should be recorded as failed, so that healthy domains are not treated as broken.

Right now classifyResults walks the ping results, marks each result as tested, and sorts it into invalidList or validList depending on whether bean.isState() and bean.isNetState() are both true. But the call to store.addFailed(res) sits after the if/else, so it runs for every entity regardless of the outcome. The Javadoc even says so: every entity goes to addFailed. That is plainly wrong given the method name. Valid domains end up counted as failures, and whatever reads from the store is probably affected.

The fix is to move store.addFailed into the invalid branch, next to invalidList.add. I also need to update the Javadoc so it says only invalid entities reach addFailed. The null-list early return and the reportInvalidDomains call stay the same. A test should feed a mix of valid results and results where either flag is false, then check that addFailed receives exactly the invalid ones.